Several names across the app do not follow the project's naming conventions or say what they mean. Examples are a status-bar helper called setforBlack, a Java field written isSUCCESS, and a parameter called isGCIsChecked. These names make the code harder to read and search. They should be renamed clearly and consistently, with no change in behavior.

In CoachDataActivity, onCreate calls a private helper named setforBlack. That helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. The name is not in camel case and hides what the helper does, so I am renaming it setStatusBarBlack. The helper is private, so its only caller is the onCreate call I am updating, and nothing outside the class can break. I am not folding the body into onCreate, because a named helper keeps onCreate short.

The same cleanup runs through other files. PayActivity's isSUCCESS becomes isSuccess, and specialData becomes specialistData to match the SPECIALIST_DATA extra. WorksheetHistoryFragment's setadapter becomes setAdapter, and isGCIsChecked becomes isGClassChecked. Each rename has to cover every reference so the build still compiles. There is no logic to test. The check is that the build compiles and the status bar, payment back-press and worksheet tabs behave as they did before.